The command list adapter still looks up its icons, row layout and view ids through the AppResources holder class. That includes the nested DrawableRes2 group. The other adapters and screens are moving to the project's standard generated R class. This adapter should resolve the same resources through R too, so the codebase uses one consistent resource reference and the row keeps rendering as before.

Today CommandListAdapter picks an icon by status.ordinal(). For case 2 it sets AppResources.DrawableRes2.ic_busy, and for case 5 it sets AppResources.DrawableRes2.ic_remove. In getView it inflates AppResources.layout.command_item and finds ic_station, name and item_selection through AppResources.id. The matching FakedLocationAppActivity, AdvertisementAdapter and SupportItemAdapter are switching to unnamed.R, so this file should follow. That way the AppResources indirection can eventually go away. The plan is a straight name swap: R.drawable.ic_busy, R.drawable.ic_remove, R.layout.command_item, R.id.ic_station, R.id.name and R.id.item_selection. The ordinal switch, the default branch and the ViewHolder recycling all stay exactly as they are.

The import also needs to change to unnamed.R. I still need to check that R actually declares each of these names, because the DrawableRes2 grouping is unclear and may not map one-to-one. A quick render check should confirm that status ordinals 2 and 5 still show the busy and remove icons, and that recycled rows still bind their holder from the tag.